The speech plugin ignores the voice the web page asks for. Every session is spoken in one fixed voice type, whatever `voice` is passed to startSynthesis. On top of that, when the engine refuses the start directive, startSynthesis still resolves, so the page believes playback began when nothing will be heard. The requested voice should be used, and a failed start should reject the call.

In TtsPlugin, the session setup passes the caller's `voice` to "tts_voice_online". But "tts_voice_type_online" is hard-coded to "BV406_V2_streaming", so a request for another voice type never reaches the engine. I'll set both options from `voice`. After the synchronous stop (2001), the start directive (1000) is sent. A non-zero or null result there is only logged. A comment even says startSynthesis still resolves in that case. The stop path already throws on failure, and that makes startSynthesis reject. So the consistent fix is to throw on a failed start with a message carrying the result code: "send directive start failed, $engineResult". I'll also update the comment above the stop directive so it says either failure rejects.

In TtsPluginTest I'll extend the existing page-driven test rather than add a new harness. After a startSynthesis call with voice "BV700_streaming", I'll reach the plugin's mSpeechEngine by reflection and check that its recorded options hold that value under "tts_voice_type_online". Then I'll swap in a SpeechEngine whose sendDirective returns -1 only for directive 1000. Speaking through it should reject with exactly "send directive start failed, -1", which confirms the stop still succeeds and only the start fails.